The message list's multi-select logic still recognizes unsent drafts by the old draft item type, which is going away now that draft entries are modelled by the recipient-based type. Draft selections must keep being counted and tracked separately, or bulk actions on drafts break.

When a row is selected, the adapter puts the message into selectedMessages and then, if the item is a DraftConversationItem whose getThreadId() is below 0L, also records it in draftMessages. That draft type is being folded into Recipient elsewhere in the model, so this check has to test for Recipient instead or the file stops compiling. Keeping the negative-thread-id condition matters: it is what separates a draft that has no real thread yet from an ordinary entry, and I leave that part as it is.

I switch only the import and the instanceof target rather than adding a separate flag on the item, since the type test plus the thread id already express "draft". Recipient has to be assignable from the element type here, which probably means it now extends ConversationItem; I still need to check that and search for other uses of DraftConversationItem. A test should select a Recipient with threadId -1 and see it land in draftMessages, and select one with a non-negative id and see it stay out.